Post times in the hot social feed are shown on a 12-hour clock with no AM/PM marker, so a post from 14:30 and one from 02:30 both read "02:30". Times should be unambiguous, on a 24-hour clock, and consistent with the comment detail screen.

In the adapter of SocialHotFragment, the add time is parsed from socialHot.getAddTime() as seconds, multiplied by 1000 to get milliseconds, and formatted through TimeUtil.longToString with the pattern "MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. The fix is to switch to HH, the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but that makes the string longer in a compact list cell, and 24-hour is simpler. The seconds-to-milliseconds scaling stays as it is.

The same pattern is used in SocialCommentActivity, so I'm changing it there too so the two screens agree. Other callers of TimeUtil with hh probably need a look. I'll update the nearby comments. A test should format a timestamp in the afternoon and check that the hour reads 13–23. It should also check that midnight prints 00 rather than 12.